Long-pressing the Bluetooth device entry in the device type picker should only open the dialog that asks how the device joins the network. Today the press also falls through and launches the Bluetooth setup screen, so the dialog's choice is pointless. The picker should stay open, with no setup started.

In DeviceTypePickerActivity the long-click listener on the Bluetooth entry shows the "设备联网方式" dialog with showNow, then returns false. Returning false tells Android the long click wasn't consumed. So when the finger lifts, the view still performs its ordinary click, and that click probably starts BleActivity under the dialog. The fix is to return true so the long press is consumed. I'm not guarding inside the click handler instead, because the listener's return value is exactly the mechanism for this.

To test it, the Views helper needs a real long press. I'll split tap into a shared press routine that holds for a duration. Long press holds for ViewConfiguration.getLongPressTimeout() plus 100 ms, idling the main looper so the long-press callback fires. The up event is then timed from the current clock. The test should assert three things: the dialog is showing, the picker is not finishing, and no started activity targets BleActivity.